The first-recharge award lookup is reached through different request helpers in different screens. The Alipay payment screen goes through one helper class, and the mission screen goes through a general request bag. The liveness check also uses an older tracker API. This should be consolidated: there should be one recharge-related entry point that all callers use, and the screens should use the current activity-lifecycle API.

Today AlipayActivity asks RechargeRequests.getFirstRechargeAward(accessToken) for the award status. MissionFragment gets the same request from ApiRequests.firstRechargeAward. Before the order-number callback starts anything, AlipayActivity calls ActivityTracker.getInstance().isActivityAlive(this) to guard against the response arriving after the activity has gone. Having two homes for one endpoint invites drift. I'm putting the request in a small non-instantiable class in com.xiuba.lib.api that is not tied to one payment channel. It builds the "pay/first_recharge_award" path with the access token appended and is typed to FirstRechargeAwardResult. Both callers can then use the same method.

In this activity I only swap imports and call sites. The callback type stays FirstRechargeAwardResult. The liveness guard moves to ActivityStack.getInstance().isAlive, which should keep the same early return when the activity is dead. Any remaining users of the old helpers and of ActivityTracker still need a look before those can go. A test should check that the built request hits the same path with the token. It should also check that a late onSuccess on a dead activity starts nothing.